The response adapter types (NetworkResponse with its Success and ApiError cases, plus ResponseError) now live in the data.model.response.adapter package, but this card data source still imports them from the old ir.cyleren path. The data layer won't build until it points at the new location.

This card data source imports the nested cases NetworkResponse.ApiError and NetworkResponse.Success directly. It probably matches on them unqualified when it handles CardApiService results. The sealed NetworkResponse is now declared in package data.model.response.adapter, and so is the Retrofit adapter factory that produces it. The old imports no longer resolve. I'll keep the same nested-case imports and only change the package prefix, so the existing `when` branches stay untouched. Another option is to leave a typealias in the old package, but that keeps two names for one type, and callers would drift between them.

The same fix is needed in every caller of the old package. That includes the loan, FAQ, crash, promotion and notification sources, the base data source, UpdateApiService and the paging extension. I still need to check that ResponseError really exists in the new package. I also need to check any unqualified use here of SuccessWithOutBody, AuthenticationError, NetworkError or UnknownError. Finally, the Retrofit setup has to register the factory from its new location. A test should confirm that this source still maps a 2xx reply to Success and a 4xx reply to ApiError, the same as before.